CleanupFragment imports its string helpers (ResourceCalls, StringDecryptor, StringDecoder) from several separate packages that are scattered or inconsistent with the rest of the app. Every file should resolve these helpers from one shared text utility so that the project compiles and stays maintainable.

CleanupFragment currently pulls ResourceCalls from app.guard.calls, StringDecryptor from app.guard.strings, and StringDecoder from app.strings. Other files in the module do the same with yet different packages for the same names. RecycledGalleryActivity, MediaRemover, FileUtils and several UI classes all point at their own StringDecoder or StringDecryptor locations. That split is the problem. The helpers belong in one place, and app.util.text.TextHelper is the shared utility the other files are moving to. I want the fragment on that same source.

I am choosing import aliases (TextHelper as ResourceCalls, as StringDecryptor, as StringDecoder) over renaming every call site. That keeps the fragment body untouched and the edit small. It only works if TextHelper exposes every member the fragment calls on those three names, with matching signatures. I need to check that, especially whatever is called through ResourceCalls. Three aliases for one object is odd, but Kotlin accepts it. The compile is the real test: each former call site should resolve against TextHelper.